The contact business multi-select screen can crash when a listed contact has no owner id. It also lists robot contacts, voice-helper contacts and contacts without a valid QB id in one of its lists. It should tolerate missing owner ids and show only real, selectable contacts.

In the first selection loop, each listed business is checked against selectedBusinesses by calling equals on business.getBusinessOwnerId(). The existing comment says this requires every listed contact to have a non-null owner id. Nothing enforces that, so a contact with a null owner id throws a NullPointerException and breaks the screen. I'm adding a null guard so that a null owner id simply never matches. I'm not switching to a null-tolerant comparison, because that would make two null ids count as a match, and this check should not treat them as equal. The loop just above already skips some contacts with a continue.

The second loop builds localBusinesses from ContactBusinessManager.getContacts() with no filtering at all. I'm adding the same kind of skip: robot QB ids, voice-helper QB ids, and getQbId() <= 0. This keeps those entries out of the selectable list, and it probably matches the earlier loop. The owner-id and business-id matching below it, which has its own null/empty handling and no break, stays as it is.

Tests should cover three things: a null-owner contact no longer crashes and stays unselected; robot, voice-helper and non-positive-id contacts are absent from the second list; and ordinary contacts still show the correct selection state.